The midlet field that holds the message dialog for the real-time market commentary and info-mine popups is named `gralInofBox`. That name is a misspelling, and it is hard to search for or to read next to the related `grailPageId`. The field should get a correctly spelled name, and every place that reads or writes it should follow: the midlet, the canvas classes and the chart test. The popup's behaviour must not change.

Today the `MessageDialog` lives in a public field on `HexinMidlet` called `gralInofBox`. In this canvas class, `infoBoxList` returns the dialog's list buttons when the grail or landmine view is active. `closeInfoBox` hides it when the clear key or the right soft key is pressed. The paint path draws it when either `isShowGral` or `isShowLandmine` is set. `MainCanvas` sends keys to its list, `processLandMineInfo` creates or updates it, and `ChartTest` waits on it with `waitFor`. The name has two typos that sit side by side, and the page id it belongs to is already spelled `grailPageId`. I'll rename the field to `grailInfoBox` so the two match.

This is a plain rename, and I'm deliberately not touching the `isShowGral` flag, which has the same misspelling. It is used more widely, so I'd keep this change small and deal with it separately. Because the field is public, every reference must move at the same time, or the build breaks. That means the declaration and the logic in `HexinMidlet`, both key-dispatch sites in `MainCanvas`, the three spots in this class, and the lambda in `ChartTest`. Before finishing I still need to search the whole project for any other reference to `gralInofBox`. The null checks and conditions stay exactly as they are. The existing test that waits for the info mine dialog and checks the "信息地雷(2/2)" screen text pins down that behaviour is unchanged.